Each query screen in the ac-look section (best products, returns, subsidy, rank, achievement) builds its own 搜索 dialog: a one-line text field with a hint, prefilled with the current key, plus 取消 / 确定. The copies are identical apart from the hint. Any tweak to the dialog has to be made five times and kept in sync. The screens should share one search dialog, with no visible change for users.

Today `showSearch()` in CheckBestActivity creates an `EditText` with the hint "型号/名称" and prefills it with `keyStr`. It wraps it in an `AlertDialog` titled "搜索", where 取消 does nothing and 确定 trims the text into `keyStr` and calls `refresh()`. CheckReturnActivity, CheckSubsidyActivity, CheckRankActivity and CheckAchievementActivity carry the same block; only the hint differs. I am moving it into a small final helper in `ui.view`, next to `DateDialog`. It takes a context, the hint, the current text and a callback that receives the trimmed text. What happens after confirm stays with each screen: it assigns `keyStr` and calls `refresh()`.

I chose a static helper with a callback over a shared base-class method. The activities extend different `BasePresenterActivity` parameterizations, so a base method would either pollute the common base or need a new intermediate class. After the move the `EditText` and `AlertDialog` imports become unused in each activity and should go, and each needs the new import. Behaviour has to stay exact. Cancel must leave `keyStr` untouched and skip the refresh, and confirm must trim. A test should pin both, plus the prefill and the per-screen hint.